The favourite button in the full-screen photo viewer is out of step with the rest of the viewer. It still reads the current page and the favourites through names the viewer and the shared gallery state no longer use, so it does not build. It also risks writing to a different list from the one the delete action and the gallery consult. Tapping the heart should add or remove the current photo or video from the one shared favourites list. It should also record the item's time and duration on the entry the rest of the app reads. Otherwise favourites drift apart between screens.

Today the click listener guards on the shared 500 ms `lastClickTime`. It reads the page index from `activity.pager.position`, resolves `activity.currentPath` from `imagePaths`, and scans MediaStore with no selection. For videos that scan picks up the added time and duration, and for still images only the added time. It then walks `RecentPhotoStore.images` looking for an entry with the same path. If it finds one, it removes that entry, resets the heart to `ic_favorite_default`, clears `isFavorite` and returns. If not, it fills a new `Image` with `dateAdded` and `duration`, appends it, shows `ic_favorite_select`, sets `isFavorite` and calls `updateFavoriteButton`.

The trouble is that the names around it have moved. The viewer now tracks the current page in a `pagerHelper` field with a `position`. `RecentPhotoStore` in the util package exposes the favourites as `favoriteImages`. The delete listener already removes deleted paths from `favoriteImages`, and `EditClickListener` already reads `pagerHelper.position` and writes `currentPath`. This listener is the odd one out. The date on the entry is probably named `time` now as well, so `dateAdded` no longer matches. I also need to check that this file's import of `RecentPhotoStore` points at the util package.

I considered adding a second static list or an alias on the store so this listener could keep its old names. That would bring back the split I want to avoid: a favourite added here would not be removed when the photo is deleted. So I will point every reference at the same `favoriteImages` list and the same `pagerHelper` index the other listeners use, and keep the logic as it is. The class comment and the note about `dateAdded` staying 0 will be reworded to match the new names.

The edge cases stay as they are, and I want to keep them that way. An out-of-range position still changes nothing but the click time. The loop reads the size once, which is fine because it returns straight after its only removal. The removal path returns before `updateFavoriteButton` and before the click time is stamped. That is existing behaviour I am leaving alone, not something I am adding. If the MediaStore scan finds no matching row, `time` and `duration` stay 0, and still images always get a `duration` of 0. The cursor is closed only when it is non-null, and that too is unchanged.

Other places probably need a look. Whatever reads favourites back, such as the gallery and whatever loads or saves through the favourites database that `favoritesLoaded` refers to, should use `time` rather than `dateAdded`. The remaining numbered listeners of the viewer may still reference `pager` or `images` and will need the same rename. Any leftover use of the old `data` package store should go too.

A test should open the viewer on an item and tap the heart. The entry should appear in `RecentPhotoStore.favoriteImages` with the right path and `time`, and with a `duration` for videos and 0 for images. A second tap after 500 ms should remove it and reset the icon. Deleting a favourited photo should leave no entry for its path in the same list. Tapping with an out-of-range page index should leave the list untouched.